In the device list, the copy-status row sometimes shows a disk's usage text, such as "0B / 10.00G", after scrolling. A row view that showed a disk keeps its old usage when it is reused for the status entry. The status row should always show no usage.

The list adapter probably fills the usage text only for real disks, such as the hard disk and the SD card. For the status item it sets the name and leaves text_device_usage untouched. That is fine for a freshly inflated view. But ListView recycles row views, so a view that last showed a disk keeps that disk's usage when it becomes the status row. The fix belongs in the adapter's getView: every branch has to set the usage text explicitly, with an empty string for the status item. Hiding the view would also work, but then disk rows would have to show it again. Clearing the text is the smaller change. Other row fields may have the same stale-state problem and still need a look.

The existing row() checks never pass a convertView, so they cannot catch this. The test should call getView for position 0 with no view, pass the result as the convertView for position 2, and assert that the usage text is empty.